Two things go wrong in the help-find-house flow. If I pick a district such as 包河区 and then change the area question to 不限, the submitted request still carries the old district. And when nothing matches and the result screen shows recommended houses, loading more should fetch the next page of those recommendations. Both need fixing and covering by tests so they stay fixed.

The existing tests drive the form through `pickDistrict`, then `submit()`, and read the "value" extra from the resulting intent. The area question is the child at index 5 of `questions`. I open it with `cons_sel`, pick a row in `rv_area`, and confirm with `tv_area_confirm`. Row 0 is 不限. The likely cause of the first bug is that choosing 不限 adds to, or leaves untouched, the earlier selection instead of clearing it. A test that only checks 不限 is present would miss that. So the new test picks 包河区 first through `pickDistrict(4)`, then chooses 不限 and confirms. It asserts that "value" no longer contains 包河区. That pins down the replacing behaviour without tying the test to the exact format of the value.

For the no-match case, the existing test already picks 长丰县 and waits for 10 recommended rows. It checks that `house.getHouseList` went out with cityId 340100 and that `rv_find` stays empty. I extend that same test rather than adding a new one, because the setup is the same. I cast `R.id.smart` to `SmartRefreshLayout` and call `autoLoadMore()`. Then I wait until the latest `house.getHouseList` request has pageNum "2". Waiting on the request, not on a row count, keeps the test robust to the asynchronous response. It also pins the fact that load-more continues the recommended list and not the empty match list. The test still needs a new import for `SmartRefreshLayout`.